On the video listing screen, the button for adding a video link opens the profile's add-video screen instead of the screen meant for adding links to a listing. Tapping it should take the user to the listing's own video-link screen, and the new link should then appear in the grid on return.

Right now `VideosListingActivity` imports `profile.AddVideoActivity`, and the `fbuploadlinks` click listener starts it with an intent from the application context. The comment above the fetch in `onResume` also names that activity as the one the user comes back from. But that screen sits under the profile package, so it is the wrong destination for adding links to a listing's grid. I'm repointing the button at `VideoLinkActivity` in the activities package. I'm not teaching `AddVideoActivity` to branch on an extra, because that would tangle profile and listing concerns in one screen.

The refresh still depends on `onResume`. `GetAllvideoLinksAsync` only runs when `currentdate` is not after `expirydate`, and that stays unchanged. So `VideoLinkActivity` should finish back to this screen rather than start a new copy of it. It probably also needs to save against the same listing id the fetch uses, and it must be registered in the manifest. I'll update the `onResume` comment so it stays accurate. A test should check that tapping the button launches `VideoLinkActivity`, and that a saved link shows in the grid after returning while the subscription is still valid.